The advertising-detail dialog decides how to label the primary and secondary PHY of an extended advertisement by comparing against bare integers 1, 2 and 3. A comment has to explain which of those is LE 1M and which is LE Coded. In the same file, the loop that builds the advertising rows names its element `Object`, which reads like the type and is confusing. The app's behaviour should stay exactly the same. The code should say what it means, so a reader doesn't need the Bluetooth docs open to check the mapping, and the same clean-up should be applied across the app.

Today, for extended advertising, the dialog reads `getPrimaryPhy()` from the scan result. It shows "LE 1M" for 1 and "LE CODED" for 3, and any other value sets the primary row to INVISIBLE. For the secondary PHY it reads `getSecondaryPhy()` and shows "LE 1M" for 1, "LE CODED" for 3 and "LE 2M" for 2. Every other value, including the platform's 0 for unused, is shown as "PHY UNUSED". The literals are correct, but they are opaque. The comments exist mainly to translate them, and one of them spends its opening words listing "1, 2 and 3". Separately, `buildAdvRows` iterates with a variable called `Object`, which shadows nothing, but it looks like a type name and hurts readability.

The cleanest fix is to compare against the framework's named constants `BluetoothDevice.PHY_LE_1M`, `PHY_LE_2M` and `PHY_LE_CODED`. Those are the values `ScanResult` reports, so the mapping is unchanged and becomes self-describing. I don't want a local enum or helper that converts PHY ints to strings. The same ladder also exists in `formatPhy` in the main activity, and a shared helper would be a larger refactor than this clean-up calls for. Swapping literals for constants keeps each branch's text, colours and visibility handling identical. Once the constants are in place, the comments can drop the part that decodes the numbers. They keep only the behavioural notes: the row goes INVISIBLE and keeps its layout space, and 0 falls into "PHY UNUSED". This file needs an `android.bluetooth.BluetoothDevice` import. I'll rename the loop variable to `packet` and update its three uses in the channel, flags and payload formatting.

On edge cases, the main one is the "unused" value 0 on the secondary PHY. It isn't one of the three constants, so it still lands in the else branch, and the comment keeps saying so. On the primary side, 2 isn't a valid primary PHY, so it and any unexpected value still hide the row. I should double-check that the constants really equal 1, 2 and 3 as documented. If they didn't, this wouldn't be a pure rename.

The same pass should reach other files where literal PHY values or placeholder names show up. `MainActivity.formatPhy` gets the same constant comparisons for tx and rx. Some callbacks have parameters named `i` or `s`, like the disconnect status in `MainFragment` and the URL arguments in the web-policy WebView client, and those get real names. `showSnackbar(boolean z, ...)` in the scan fragment actually shows a Toasty toast, so I'll rename it to match what it does and give the flag a meaningful name. In `DeviceFilter`, `isOnlyBond` actually holds `isOnlyBLE()`, so it should be named after BLE. All of these are renames with no change in behaviour.

A test should pin the mapping: primary PHY 1 and 3 give "LE 1M" and "LE CODED", and anything else makes the view INVISIBLE. Secondary PHY 1, 2 and 3 map to their labels, and 0 or unknown values give "PHY UNUSED". A small test of `buildAdvRows` should confirm the channel is zero-padded to two digits, the flags are formatted as 0x%02X, and the payload hex has no spaces and a 0x prefix.